Several activities open the PictureSelector image picker and match its result on a bare literal request code, 188. The number is written once at each picker call and again in each result handler. Nothing ties it to the library, and a typo or mismatch would quietly drop the selected image. The comments also repeat the number. I want every picker call and result check in BossActivity and the related activities to refer to the picker library's own request-code definition. The comments should stop depending on the literal value. Picker behaviour stays the same.

In BossActivity, each ID-card tap sets picType, 1 for the front and 2 for the back. It then opens PictureSelector with forResult(188). onActivityResult checks for RESULT_OK and switches on requestCode with a `case 188` that uploads the compressed image. The field comment on picType and the comment in the result handler both cite 188. So the magic number appears in code and in prose, and the two have to stay in step by hand.

The library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I will import com.luck.picture.lib.config.PictureConfig, pass the constant to both forResult calls, and use it as the case label. Using a case label requires a compile-time constant. That is probably true for a static final int in the library, but the build will confirm it. I am choosing this over a private constant in BossActivity because the same literal appears in AddTuanDuiPersonActivity, PersonalActivity, UpdateInfoActivity and ZdrzActivity. Using the library's name keeps them all consistent without adding a new shared holder.

Behaviour should not change as long as the constant matches what the picker expects. I won't claim it equals 188 without checking the library source. Even if it differs, both the sender and the receiver use the same symbol, so they stay matched. One thing to watch is a collision: in activities with other request codes in the same switch, such as ZdrzActivity, the constant must not equal another case label. The compiler will reject duplicate labels. BossActivity's comments need rewording to say "one picker request code" rather than naming 188. The comment about maxSelectNum and minSelectNum both being 1 still holds.

The other activities need the same import, the same forResult changes and the same switch or if changes. In PersonalActivity, the comments also mention 188. For testing, on each screen I will pick an image for every slot and confirm the result reaches the matching handler. For BossActivity, I will check that the front and back land according to picType. I will also confirm that a cancelled picker is still ignored.